Each message row in the chat screen must show the message's own text, never a generic placeholder phrase such as "聊天记录收到". The test checks that the real content appears but does not yet rule out the placeholder. It should also fail if a placeholder shows up.

In ChatActivityTest, the loop renders each row through list.getAdapter().getView and gathers the visible strings with texts(). It then asserts only that the gathered list contains the latest message content. That check passes even if the row also shows a stock phrase like "聊天记录收到". I suspect a row could show that phrase next to the real text, and the current check would not catch it. The test should reject that explicitly. The check goes inside the same per-row loop, so every rendered row is covered, not just one.

I'll use assertFalse and include the shown list in its message, so a failure shows exactly what appeared on the row. That means adding the static import for assertFalse next to the existing assertTrue. The check is exact-string containment, so it only catches the placeholder when it is a whole text element, not when it is embedded inside a longer string. That matches how texts() reports each view's text. I'm leaving the existing assertions and the later selection steps as they are.